The report table column definitions have drifted apart. Screens describe the same things with different argument names: alignment of a column's values, a column's data type, its display name, and whether the first column stays pinned. In the ADAS/DMS object detail report, the event time, map, play-video, download and image columns, and the first object column, use the older spellings. The column model is being settled on one set of names, so every report must describe its columns the same way and keep building. Values that are centred today should stay centred.

The detail report builds its default columns in a companion helper. The event date-time column is 160 wide, and the map, play-video, download and image columns are 120 wide. All of them pass `gravity = Gravity.CENTER` to `TitleItem`. The customized path in `getTitleItems` starts with the object column keyed on `DRIVERID` and marks it with `isFixedItem = true`. The neighbouring reports use still other spellings for the same ideas: `mAlign`, `dataType`, `className`, `isFixed`, `isLock` and `isOptional`. That tells me the `TitleItem` signature has grown a parameter for each caller's habit, and the work now is to settle on one name for each idea.

The alignment these call sites pass is meant for the cell values, so I rename it to `valueGravity` and keep `Gravity.CENTER` exactly as it is. That way the rendered columns should look the same. I could keep the old names as aliases on `TitleItem`, but that would keep the inconsistency I am trying to remove. Renaming every call site means the compiler finds any I miss.

The fixed flag is harder. I am dropping `isFixedItem` from the first column here, as the other reports drop `isFixed`, `isLock` and `isOptional`. I still need to check how the table decides what to pin once that flag is gone. It is probably tied to the first position, since each report always adds its object or key column first. If nothing takes over, the object column could start scrolling away, and that would be a visible regression. The column widths and `keyItem` values stay as they are. The customized path still adds the object column first and filters it out of the header list below.

Other reports need the same renames, including `fieldDataType` for the INT columns in the summary report and `keyItem` on `TableRowData`. A test should check two things for this report. The default columns should keep their keys, widths and centred value alignment. The customized list should still start with exactly one `DRIVERID` column, without a duplicate, and that column should stay pinned while the table scrolls horizontally.